The AES helper gets its algorithm name from a generic "algorithm name" accessor on the packet helper. That name is ambiguous now that the packet code also handles checksums. The AES setup should ask clearly for the cipher's algorithm name, so the cipher is still built as AES.

Today AesUtil calls PacketUtil.algorithmName() in two places. The static block uses it to build the Cipher, combined with PacketUtil.cipherModeName() and the padding string. encrypt uses it again as the algorithm for the SecretKeySpec. The two calls have to return the same value, or the key and cipher stop matching. A bad name would leave cipher null, because the static block only prints the NoSuchAlgorithmException. PacketUtil is gaining checksum helpers such as xorChecksum, so a bare "algorithmName" no longer says which algorithm it means.

I am switching both call sites to PacketUtil.cipherAlgorithmName(). Keeping the old name as an alias would leave the ambiguity in place. I still need to check for other callers of algorithmName() elsewhere in the project. A test should pin that cipherAlgorithmName() returns "AES". It should also record what encrypt currently returns on a 32-hex-character input with the blank key, which is null.